The profile avatar test delivers a successful crop result, but no picture ever exists where the crop was told to write it. So the upload and the icon path on the user's row don't reflect a real crop. The test should behave like a real crop so it checks the actual success path.

Right now the test takes the album result, checks that the next started activity is the CROP action, and immediately answers it with RESULT_OK. The file behind the intent's "output" extra is never created. The activity then reads that file to upload it. The upload code now catches failures and shows a "头像上传失败" toast through message 300, and the file part is probably added only when the file is present. With nothing on disk, the test is probably not exercising a real upload, and the later check that the uploaded file is the one the crop wrote has nothing to compare against.

I'll have the test write a small 20×20 ARGB_8888 PNG to the path from the crop intent's own output URI, rather than a hard-coded location, so it follows wherever the activity points. I'll close the stream with try-with-resources before delivering the result, so the file is complete when the activity reads it. The test still waits on user.has("iconPath"), and it should pin that the file the crop wrote is the one uploaded and named on the row. The test will probably need imports for FileOutputStream, Uri and Bitmap, which I still need to check.